When the marquee ticker view is closed, it keeps listening to the repository's misc messages list. A closed view goes on receiving news callbacks, and every reopen adds one more listener. Closing the view should stop its listening, as the other ticker views' closing should stop theirs.

In init, MarqueeTickerView registers an anonymous ICollectionObserver on CorePlugin.getRepository().miscMessagesList(). No reference to it is kept, and dispose only calls super.dispose(). The repository outlives the view, so the observer stays registered. It probably keeps the disposed view and its widgets reachable, and it still gets called for AdminNewsResponse items. Opening and closing the view repeatedly builds up these observers.

The fix is to keep the observer in a field, newsObserver, assigned where it is added, and to call removeCollectionObserver with it in dispose before super.dispose(). I keep the anonymous class rather than turning the view itself into the observer, so the change stays small. AnnouncementsTickerView gets the same treatment. SymbolTickerView and WaterfallTickerView also need their dispose to release observers and listeners. One edge case is dispose running when init never succeeded. The field would then be null, and whether removeCollectionObserver accepts null still needs a look. A test should open the view, close it, post a news item, and check that the closed view no longer reacts.